The error location that TestSeriesFragment builds for server-error messages depends on a fixed stack depth from Thread.currentThread().stackTrace, which can differ between runtimes. On some it can name the wrong frame. Each log should reliably name the calling class, method and line.

getFileLineNo reads Thread.currentThread().stackTrace[2] three times, once each for the class name, the method name and the line number. Index 2 assumes the trace starts with a getStackTrace frame and then this method. That assumption depends on the VM. On some runtimes, Android's likely among them, extra internal frames such as VMStack come first, so index 2 can point at getFileLineNo itself instead of postServerError.

A new Throwable's stackTrace begins at the frame where it is constructed. That frame is getFileLineNo, so index 1 is the caller on any runtime. I could tune the index for Android instead, but that stays brittle. The comment gets updated to explain the new offset. Three separate Throwable() calls cost a bit more than one shared one, but each still lands on the same caller frame. A test should check that a call from postServerError produces "TestSeriesFragment.postServerError():<line>". Inlining or lambdas could shift frames, which is worth a check.